After a long pause between frames (for example when nothing is drawn for several seconds), the inertial turn in Object3DDynamic can jump into reverse instead of slowing down. A long gap should simply stop the turn, and it should never flip its direction.

Today speedDown scales each velocity component by 1 - delta * 0.0003, where delta is the number of milliseconds since lastMillis. At a 16 ms frame gap this is about 0.9952, which is fine. Nothing bounds the factor, though. Once delta passes about 3.33 s, the factor turns negative and the velocity changes sign. With a large gap and a large speed, the reversed value can even stay above minVelocity (3.0) or grow, so the object keeps spinning the wrong way and isMoving stays true. I clamp the factor at zero with Math.max and compute it once, then apply it to both x and y. A zero factor gives zero velocity, which ends the turn cleanly. I prefer this to exponential decay because the per-frame feel stays exactly the same and only the broken range changes.

The test should set a velocity such as (40, -40), use reflection to move lastMillis back by 5 s, call speedDown, and assert that isMoving is false.